The ready-state GUI tests each carry their own copies of the same Swing helpers: closing a project, approving an input dialog with a value, and locating a particular check box. The PDF-report test finds the "Save run report as PDF" box only if it sits next to whichever check box turns up first. The documents test hangs a handler on the root logger that is never removed, and it waits on a condition that is already true before anything is logged. I want these tests to use the shared harness helpers and to check only what they claim to check.

Right now this test class does several things by hand. The project test closes the project by firing CONFIGURATION_CLOSE and then waiting for READY. The PDF preference test calls find for any JCheckBox, walks that box's parent with a private boxes helper, and clicks every sibling whose text is "Save run report as PDF". The look-and-feel loop finds the JOptionPane, sets its input value and OK on the EDT, and folds a check that the pane is gone into its wait for the stored preference. The documents test adds an anonymous Handler to the root logger and waits until the count of "Cannot open" messages is divisible by three.

Each of these has a problem. The check-box lookup relies on layout. If the first JCheckBox the search reaches lives in a different container from the PDF option, boxes never sees the PDF box, nothing is clicked, and the test fails with a timeout that points at the preference instead of the lookup. The logger wait does not actually wait, because a count of zero already satisfies "% 3 == 0". The handler also stays on the root logger for the rest of the JVM and keeps collecting messages into a list that outlives the test. Finally, the same dialog-approval and project-close code appears in ShutdownTest and ProjectJobsTest as well.

The harness is the right place to fix this once. It gets a find overload that takes a Predicate, and its recursive first becomes public and generic with the same predicate. The PDF box is then found by its own text wherever it sits in the dialog. select and close move into Harness, so this class and ShutdownTest call them, and ProjectJobsTest drops its private copies along with its own inside search. That search becomes first with an accept-all predicate. I prefer a predicate to a text-only overload, because ProjectJobsTest needs accept-all and other callers may match on action or name.

For the documents I stop depending on the log entirely. The tests should not assume whether the desktop has a viewer. What matters is that the three actions ran and that releasenotes.txt and the two PDFs exist afterwards. An empty SwingUtilities.invokeAndWait drains whatever the actions queued before it. That works if act probably dispatches on the EDT, which I still need to confirm. If act runs synchronously, the call does no harm. With the handler gone, the java.util.logging imports can go too.

There are edge cases. select already waits for the pane to stop showing, so the look-and-feel wait only has to check the "lookAndFeeld" preference. That key keeps its current spelling, since it is what the application stores. In ShutdownTest the old helper printed the result of answer, which may run after the dialog's answer has already ended the process. There I read the pane's texts first and answer afterwards. I also notice that choose in the harness calls setSelectedFile and then setSelectedFiles. The second call is enough, so I drop the first.

The tests should pin down a few things. The PDF toggle must still flip the pdfReport preference and send the matching "SET:::PDFREPORT:" line. Every Laf must still be stored and applied. The document files must exist after the three actions. No test should leave a handler on the root logger behind it.